The Socket.IO connection always goes to the API's base URL. A deployment whose realtime server runs on a different host than the REST API can't be reached. It should be possible to point the socket at its own URL. When nothing is configured, the API host should stay the default.

Today MySocketManager builds its single socket with IO.socket(URI.create(RetrofitBuilder.baseUrl()), options). It only does this when no socket exists yet and AuthSession.socketAuth() returns a non-null auth map. So the socket host is tied to whatever base URL Retrofit uses. If the socket server is deployed separately, there is no way to reach it without also moving the REST calls. The new watch screen joins a room's socket channel, so this coupling matters more now.

I'll read a system property and fall back to RetrofitBuilder.baseUrl() when it's unset, so existing setups behave exactly as before. I'll expose the property name as a public constant so callers and tests can set it by name. I'm choosing a system property over a second Retrofit-style setting because it is the lightest override and needs no new plumbing. The value is read only when the socket is first created, so setting it after the socket exists has no effect. A set-but-malformed value would make URI.create throw. A test should pin down that the unset case still uses the API URL and that a set property wins.